Logging across the app goes through a class named Logger2 in the log package. The odd suffixed name makes call sites awkward to read. Every class that logs should use the plain Logger name, with the same getLogger-by-class usage, and its logging behaviour should stay unchanged.

Right now this transparent frame activity imports cn.quadetra.miliantc.log.Logger2. It keeps a private final field built by Logger2.getLogger(FrameActivityTransparent.class). Many other classes follow the same pattern: adapters, popups, DAOs, fragments, XmppManager and so on. I rename the type everywhere to Logger and keep the static getLogger(Class) factory, so each call site changes only its import and field declaration. I prefer a clean rename to adding a Logger alias that wraps Logger2, because a wrapper would leave two names in use and invite drift. The rename has to land in every user at once, or compilation breaks. That includes classes I'm not editing here, so I'll search for any remaining Logger2 reference. I also need to check that nothing in these files already imports some other class called Logger, such as java.util.logging, which would clash.

A build with no unresolved symbols is the main check. Beyond that, a quick run showing that output from FrameActivityTransparent still carries its class name pins down that getLogger behaves as before.